The calendar screen's data-building methods are still named createCheckinData and createCheckinDatabymonth. The names look left over from a check-in or leave calendar, but the methods build festival data. Several adapters also keep names like array_thumb and leavesMap, which do not describe what they hold. I want these named for festivals and choghadiya so the code reads correctly. Behaviour must not change.

In CalenderActivity, createCheckinData builds a map keyed by month string. Each value is a map from day-of-month string to a Festivals entry, and the result is handed to MyVagueAdapter through setData. createCheckinDatabymonth builds a similar map for one year and month, with every entry placed under the outer key 0. Nothing about "check-in" applies. The same mismatch runs through the related files: MyVagueAdapter calls its lookups leavesMap and leaves, and the list and choghadiya adapters call their arrays array_thumb. I plan to rename them to createFestivalData and createFestivalDataByMonth. In the adapters I'll use monthFestivals, dayFestival, array_festivals and array_choghadiya. In PanchangActivity the animation variable that loads left_slide gets the matching name slideLeft. I'm only renaming, not restructuring. The odd quirks the doc comments describe stay as they are: every entry keyed under outer key 0, the month argument used for every day, and get(0) on the list.

Both methods are private, so only call sites inside CalenderActivity need updating, including the setData call. I still need to search for any other reference to the old names. I'll rebuild to confirm it compiles. A quick check should show festival days still marked in red and the month list still filling, just as before.